When a game ends with a score exactly equal to the lowest entry in the high score table, the game still goes to the name-entry screen. The new score is then dropped, because the older entry is kept ahead of it. A tie should not count as qualifying, so players are not asked for a name that never gets saved.

Right now `qualifiesForScore` reads the last element of `highScoreValues`, using `highScoreNames.size() - 1` as the index. It relies on the table being sorted high to low with at least one entry. It returns true when that lowest score is `<=` the new value. In case 15, when `softKeyRight` is pressed, a true result sends the player to screen 10 for name entry. The comment there even says a tie qualifies. The sort, though, keeps the older entry ahead of an equal new one, so a tying score ends up in the dropped slot. The prompt promises something the table never delivers.

The narrowest fix is to make the comparison strict, `<`, and update the comment at the call site so it explains why a tie fails. I could change the sort to favour the newer entry, but keeping the existing holder on a tie is reasonable, and the insertion path probably still needs a look to confirm how ties are ordered. Tests should cover equal, one above and one below the lowest score. The empty-table assumption is untouched.